The generated binding classes, ActivityShareMembershipBinding among them, call an opaque helper, f_2.d(), in their short bind and inflate overloads. Nobody can tell from that name what it is for. These calls should go through the standard, readable data-binding entry point for the default component, and the header comment should say the same. Behaviour should not change, so the bindings stay maintainable and match the usual data-binding shape.

Today the short bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads each call f_2.d() and discard the result. Each then delegates with a null component to the deprecated overloads, which do the cast. The name f_2 is unclear. The call's role is to fetch the default data-binding component, which DataBindingUtil.getDefaultComponent() names directly. I am swapping the import from androidx.databinding.f_2 to androidx.databinding.DataBindingUtil, replacing the three call sites, and updating the class header comment so it stops describing the short forms in terms of f_2.d().

I am keeping the structure exactly as it is. The result is still discarded, and the delegation still passes null rather than the fetched component. Changing what gets passed would alter the behaviour of the deprecated overloads, and that is outside this cleanup. The same substitution runs across the other bindings, some with fully qualified names and some through the import. Every remaining reference to f_2 across the project still needs a look, because any leftover import would go unused once those references change. I also need to confirm that DataBindingUtil.getDefaultComponent() exists and is static in the data-binding library version in use. A test should pin down that each short overload still returns a binding for R.layout.activity_share_membership with its twelve view fields populated, and that inflate with a root and attachToRoot still attaches as before.